The delegate keeps its fragment store as a FragmentManagerCompat, a project-local class. The rest of the code is moving to the AndroidX fragment API. The delegate's store should use the standard AndroidX FragmentManager type, so callers and helpers work with one consistent fragment manager type.

Right now ActivityDelegate declares its public final field store as FragmentManagerCompat and builds it with new FragmentManagerCompat() in the constructor. The other fragment call sites are switching to androidx.fragment.app.FragmentManager and FragmentTransaction: the game activities, RecommendCoursesActivity, ClickDispatchListener, and the logging check in StringUtils2. Once that happens, this field's type no longer matches what anything else expects. So I change the field type and the constructor to FragmentManager and add the androidx import. The handler, context, owner and activity assignments stay as they are.

Anything that reads store and calls the old Compat-only members will need a look. Examples are a commit(boolean) overload or direct field writes like reorderingAllowed, since the AndroidX type exposes setters and beginTransaction() instead. I also need to check that constructing FragmentManager directly compiles and behaves as intended. A test should confirm that the delegate still constructs on a looper thread and that store is non-null and of the AndroidX type.